The About screen still reads the app's version through the old app-configuration helper. Other code is moving to a single app-info helper for version and metadata lookups. The About screen should take its version from the same helper so one source stays in use.

AboutActivity builds its version line from the app name string, then " V", then the version name, which it gets from AppConfig.getVersionName(). Elsewhere, the request tasks now read metadata through AppInfo.getMetaData rather than AppConfig. If this screen keeps AppConfig, the project depends on two helpers for the same app details, and it breaks once AppConfig goes away. I swap the import to AppInfo and call AppInfo.getVersionName(). That means AppInfo has to offer a getVersionName with the same meaning, which I still need to check.

The format of the version line stays the same, so "App" with "2.1" still gives "App V2.1". The click listeners, including UpdateCheckListener, are not affected. I should still look for other places that call AppConfig. A test should check that the version TextView shows the app name, " V", and the real version name.